The defaults class that builds the calendar-style widget's theme colours, backgrounds and date/title font styles calls helpers with unclear names. It turns the colour array into a list through Wh.l_2.M, and it describes each font's size bounds with qi.c_2(min, max, 1). Nobody reading the static initializer can tell what these do without digging. The sibling defaults classes for the player, danmaku and traffic widgets have the same problem. The code should use the standard Kotlin runtime equivalents directly, and the defaults must stay exactly as they are: the same themes and the same size ranges.

The static block in RendaVioDefaults puts six WidgetThemeColor entries in an array. The last is the #282828 gray. It hands the array to Wh.l_2.M to get themeColors. It then builds four FontStyle objects (title, day name, days, date). Each takes a size range made with qi.c_2: 11 to 30, 10 to 13 twice, and 9 to 13, all with a trailing 1. From how these are used, the first call is probably the list-from-varargs helper, and the second is an inclusive int range with step 1. Both names say nothing about that, so the defaults read like magic.

I plan to call CollectionsKt.listOf on the array and to construct kotlin.ranges.IntRange(min, max) for each size bound. IntRange always has step 1, so dropping the third argument keeps the meaning, as long as c_2 really is an inclusive progression with that step. That is worth a quick check before I switch every caller. I am not wrapping the helpers in local utility methods. The Kotlin stdlib types are what FontStyle probably expects already, and naming them directly is clearer than adding another layer. The bounds and the other FontStyle arguments stay untouched: base sizes 18/11/11/9, the weight flags 1/1/1/0, allFlags and 12.

The same substitution has to happen in PlayerConfigDefaults, DanmakuPresets, ThemeDefaults and the other RendaVioDefaults variant. That variant also replaces Intrinsics.f with checkNotNullParameter, and ThemeDefaults swaps li.i.c for Intrinsics.checkNotNull. The DanmakuPresets comment that mentions the old range call should name IntRange instead. Any code that casts the FontStyle range back to the old type still needs a search. A test should load these defaults and check three things: themeColors has six entries with the gray last, each font style's range first and last match the previous values, and the ranges are inclusive of their upper bound.